The preloader in DcPreloader, along with the HTTP transformers and the home and user-feed models, refers to RxJava and AutoDispose through short, unclear names. Examples are the types p and u, the scheduler call io.reactivex.d.a_2.b(), and the calls .as(com.uber.autodispose.a_2.a(...)) and .a(...). These names do not line up with the public APIs of the libraries. That makes the code hard to read, hard to review and fragile against library updates. The code should use the libraries' real public types and methods, and its behaviour should stay exactly as it is.

Right now fetchAndInstall calls DcVersionFetcher.fetchVersion() and flatMaps the result with a Function returning u<Object>. When isUpToDate holds, it emits p.just(new Object()). Otherwise it requests the archive URL through PageRequester, calls clearOldFiles and saveArchive, and then emits a single object. After that the chain subscribes on io.reactivex.d.a_2.b(), observes on AndroidSchedulers.mainThread(), binds to the lifecycle through com.uber.autodispose.a_2.a, and subscribes with .a(...). The files that change alongside it use the same short names. There, b() is paired with Schedulers.io() and the a(...) transformer method becomes apply. So I read p as Observable, u as ObservableSource, a_2.b() as Schedulers.io(), the AutoDispose helper as AutoDispose.autoDisposable, and .a(consumer, consumer) as subscribe.

I'm switching to the public names throughout instead of adding aliases or wrappers. This file already imports AndroidSchedulers and Consumer by their real names, and the other models are being changed the same way. A mixed state would keep the confusion alive. I'm giving autoDisposable an explicit <Object> type argument so the converter's type clearly matches the Observable<Object> it receives.

I don't intend any change to behaviour. The up-to-date branch still emits one item and does not download. The download branch still clears old files before saving. Threading stays IO for upstream work and the main thread for callbacks, and disposal stays tied to lifecycleProvider. The error consumer is left as it is.

Other callers of these models and of HttpTransformers probably still use the old names, so I'll search the project for any remaining io.reactivex.p, io.reactivex.u and a_2 references.

Testing needs three checks. The module must compile. For an up-to-date version, no page request should happen. For an outdated version, the archive should be saved and the stream should complete normally.